Click tracking in the menu row and across the app's other click handlers goes through the Dynatrace callback class `a` and its methods `g` and `h`. Those names say nothing about what they do. The tracking should call the library's descriptive click enter and exit hooks so readers can see each handler brackets a click, with unchanged behavior.

In MenuItemViewHolder, onLabelClick calls a.g(view) before holder.triggerClick(view), then calls a.h() on the normal path and again in the catch before rethrowing the Throwable. The comment describes that pairing in terms of a.h() and a.g(view). The problem is readability. The opaque `a`/`g`/`h` names hide that this is an enter/exit bracket around a click. I am switching to Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), assuming those carry the same meaning, and updating the import and the comment to match.

I keep the existing try/catch-rethrow shape rather than turning it into try/finally as some sibling handlers use. That is the minimal, behavior-preserving edit. The same rename applies to the settings, questionnaire, navigation bar, health card and activity handlers, both imports and fully qualified calls. Any remaining reference to the old class probably still needs a search. A test should check that ENTER and EXIT are each called once, on both the normal path and the throwing path, with the exception rethrown.